Three tests each draw the activity's window onto a scratch bitmap by hand so that drawer or pager animations progress. HomeTest, ForumSearchTest and CheckoutTestCase each have their own slightly different loop. The forum search filter spins a fixed number of frames and then asserts the drawer is open. The behaviour should be shared, and each test should wait until its condition actually holds.

Some animations in these tests only move forward when the window is drawn, such as a drawer sliding in or the ViewPager scrolling to a tab. So each test makes a 320×480 ARGB_8888 canvas and calls getDecorView().draw between clock advances. The three copies differ. HomeTest uses advanceUntil. ForumSearchTest runs 40 iterations of idleFor(16) and then asserts isDrawerOpen. CheckoutTestCase calls waitFor and puts its own idleFor(16) inside the loop. The fixed count of 40 is fragile, because it is either too slow or wasteful, and the copies tend to drift apart.

I'll add a protected static drawUntil(Activity, BooleanSupplier) to AppTestCase. It builds the canvas once and wraps advanceUntil, drawing the decor view before checking the condition. I'm building it on advanceUntil rather than waitFor so the clock advances the same way it already does for HomeTest's pager. The timeout and any failure come from advanceUntil itself. That means the forum test's explicit assertTrue goes away, and its isDrawerOpen check becomes the condition. The three callers then lose their Bitmap and Canvas imports. The existing tests cover this: tab switching, the filter drawer and the picker drawer should all still pass.